In the chat room, a slow read receipt holds up incoming messages: each new message waits until the previous message's markRead call finishes. Incoming messages should appear immediately. Read receipts should be sent in the background, and their failures should still be ignored.

In IncomingMessageCollector.emit, after mergeIncoming and the local unread reset, the receipt is sent with scope.runCatching { markRead(...) }. Despite the receiver, runCatching runs its block right away inside emit, so the suspending markRead completes before emit returns. The flow then cannot deliver the next message. The scope passed in is the coroutine that viewModelScope.launch creates in ChatRoomViewModel. So the intent was clearly a child coroutine, and the collector should do scope.launch { runCatching { markRead(...) } }, which needs the kotlinx.coroutines.launch import.

Making the call a child of the collecting coroutine rather than launching it in viewModelScope means that cancelling that collection also cancels receipts still pending. It also means receipts for consecutive messages can now finish in any order. A test should use a fake repository whose markRead suspends indefinitely and check that a second emitted message is still merged into state. It should also check that a throwing markRead does not end the collection.